On the practice statistics screen, tapping the wrong-answer analysis button for a paper with no wrong answers fails instead of responding sensibly. Users should instead get a short "暂无错题" notice and stay on the results screen, matching what the exam statistics screen should do.

In TestStatisticsActivity the click handler serializes the paper and builds an error-only analysis config via AnalyzePageBuildHelper.buildError(). It then sets body.locationQuestion to questionGroups.get(0).questions.get(0) and opens DoExercisesActivity. When every answer is right, buildError probably yields no groups at all, so get(0) throws and the tap fails rather than doing anything useful.

I'll check for an empty questionGroups before indexing, show toast("暂无错题"), and return from the listener, which means importing the toast extension. Guarding at the click site keeps the builder untouched and matches the guard going into ExamStatisticsActivity. I'm only checking for empty groups, on the assumption that buildError never emits a group with no questions; that needs a look. Tests should seed an all-correct practice result, tap "错题解析", then assert the toast text and that no activity is started.